User-scoped providers do not agree on how they enter and leave the injector thread stack or how they release their scope info. This handler uses its own method names, while other handlers use different ones. All of them should share one consistent enter/exit pair, so the scope API can be understood and changed in one place.

The factory method in DeltaPaymentNoOpHandler enters the user scope and gets a UserScopeInfo. If no instance is cached, it enters scope group 4 and pushes an injector thread stack with userScope.enterInjectorStack. It builds the instance and pops the stack in a finally with UserScope.exitInjectorStack. It then settles races with putIfAbsent, and at the end calls scopeInfo.exitScope in the outer finally. Sibling providers do the same thing under other names: pushThreadStack/popThreadStack and pushInjectorThreadStack/popInjectorThreadStack. The same exitScope name on scopeInfo reads like the scopeSet exit, which makes the code confusing.

I'm moving every provider to one pair, userScope.enterScope(scopeInfo) and UserScope.exitScope(stack). Scope-info cleanup becomes scopeInfo.release(). The try/finally structure and putIfAbsent semantics stay as they are. Because UserScope now overloads enterScope for both Context and UserScopeInfo, I need to check that the call sites resolve to the right overload. Every caller of the old names has to be updated. A test should confirm that the stack is popped and the scope released even when createInstance throws, and that only one instance per scope is returned.